A ClassChanged event is sometimes posted for a built-in class when no class change actually happened. If startEvolution is called with a target that is not allowed, for example the class the player already has, the player's class name still equals the target id, so the event fires with a previous class left over from an earlier call. Listeners then react to changes that never took place. ClassChanged should fire only when an allowed built-in class change went through, and it should always report that change's real previous class.

Right now ascensioncoreapi$previousClassId starts as an empty string and is only written inside ascensioncoreapi$beforeEvolution. That write is probably further down, past the early return for a null target or a failed data.canEvolveTo(target). The RETURN hook, ascensioncoreapi$afterStartEvolution, posts ClassChanged for built-in classes whenever target.isClass() and the target id equals data.getClassName(). Nothing there checks whether this particular call was allowed. So a rejected call whose target happens to be the current class passes the check and posts ClassChanged with whatever value the field last held: an empty string, or a stale class from an earlier change.

I will clear the field to null at the very top of the HEAD handler, before any early return, so each call starts with no recorded previous class. The field's initial value also becomes null. The RETURN hook then requires the field to be non-null before posting. I prefer this to keeping the empty string as a sentinel, because an empty string could be mistaken for a real "no class" previous value. Null clearly means the latest startEvolution was not an allowed class change, and the field's doc comment should say so. Custom classes still return early in the RETURN hook and post their own event in handleCustomClass, so they are unaffected. I still need to confirm that every path that allows a class change actually assigns the field.

Tests should cover three cases. A startEvolution call that canEvolveTo rejects, targeting the current built-in class, posts no ClassChanged. An allowed built-in class change posts exactly one event carrying the true previous class. A rejected call right after a successful change does not reuse the earlier previous id.